The tests for the user channels screen are flaky. Their clicks on the import and sort buttons sometimes do nothing, depending on which tests ran before them in the same run. The screen's button clicks go through ButterKnife's debouncing, and a click in an earlier test can leave later clicks silently ignored. This produces confusing failures in code that works.

I want those clicks to register reliably in every test, whatever the test order. I also want coverage that, after a search, a further import from a link still lists each channel exactly once and adds to the stored list.

Today the user channels test presses its buttons by calling performClick directly on the views found by id: imageview_import in importLink, in the file-import test, and in the clear-list steps, and the two sort buttons in the sorting check. Those views are bound through ButterKnife, so the click goes through its debouncing listener. That listener keeps a static enabled flag. It turns the flag off when a click happens and turns it back on through a post to the main looper.

This explains the flakiness. Robolectric drops main-looper posts that are still pending when a test ends. If the last click in one test never gets its re-enable post run, the static flag stays false into the next test, because it lives on the class and not on an instance. Every click in the next test is then swallowed. The failure depends on test order, not on the screen's behaviour.

I see two fixes, and I'll apply both. First, at the start of each test, in setUp before the activity is built, I set the debouncer's enabled field back to true by reflection. The field is package-private in butterknife.internal.DebouncingOnClickListener, so this test, outside that package, reaches it by reflection. I make that helper static so other test classes with ButterKnife-bound clicks could probably reuse it; whether any of them need it still needs a look. Second, every bound-view click goes through a small tap helper that performs the click and then idles the main looper. The post that re-enables clicks then runs right away, and two taps in a row within one test, like sort z-to-a followed by a-to-z, or import then import again for the clear confirmation, don't block each other. Idling alone would not fix order dependence if some other test leaves the flag off, so the reset in setUp is still needed. Resetting alone would leave back-to-back taps inside a test exposed, so tap is needed too.

The edge cases sit around clicks that are not ButterKnife-bound. Dialog button presses go through the existing press helper on dialog buttons, not bound views, so I leave them alone. The tap helper only covers activity views. setUp now declares throws Exception because of the reflection lookup.

For new coverage, the search test should continue past the search. It imports the same playlist link again and waits until a second toast appears, using DownloadFixture.idleUntil with the 10_000 limit like the first import. Then it checks that the stored count from getChannelCount2 is twice the live size, since an import adds to the stored list rather than replacing it. It also checks that the shown rows match that doubled count. This pins down that a list refreshed after a search shows each stored row once, neither filtered by the earlier query nor duplicated.

The existing assertions stay the same. The sort order checks, the sort_user_channels preference of "2", and the clear flow expect 2 rows after cancelling and 0 after confirming. Only the way clicks are delivered changes, and if these assertions pass in any order, the flake is gone.